The request callbacks for the game float window, and throughout the SDK, type their call parameter as `okhttp3.jsm`. That name is unclear and probably not a type OkHttp provides. The module should compile against OkHttp's real call type so these callbacks build and override correctly.

In `FloatWindowManager`, the anonymous `HttpCallback` passed to `requestFloatWindowGame` overrides `onFailure` and `onSuccess` with a first parameter of type `jsm`, imported from `okhttp3`. It only logs the error or response with `LogUtils`. The import name is unclear and probably does not resolve in OkHttp, so these `@Override` methods likely fail to compile or fail to match the base signatures. The fix is to use `okhttp3.Call` instead. It is a pure type rename: the logging bodies stay as they are.

I can't patch this file alone. `RealNameHelper`, `PayWayUtils`, `SdkApiClient`, `MallTabController`, `SdkApiRequest`, `PasswordHintManager` and the abstract `HttpCallBackListener` all use the same parameter type, so they move to `Call` together. I still need to check that `HttpCallback` in the base x7http package declares its methods with `Call`, or the overrides will still not match. Places that use the fully qualified `okhttp3.jsm` inline need the same fix. The real test is a clean compile, plus confirming the float-window callbacks still log on success and failure.